The Firestore path code does not build. The Firestore helpers and the storage-usage class call path builders and accessors by names that no longer match what the paths helper exposes. Because of this, trip and user document lookups, including the storage counter updates, cannot run at all. Every caller needs to agree with the helper's actual names so the project compiles again.

Right now FirestorePaths reaches the path helper through DatabasePaths.INSTANCE, but DatabasePaths declares its singleton as a lowercase `instance`. FirestorePaths also asks it for tripsCollectionPath and userDocumentPath, which probably are not the names the helper offers; I expect tripsPath and userPath, but I still need to check DatabasePaths. FirestoreStorageUsage calls userDocument2, while FirestorePaths defines userDocument. The cause is a set of names that drifted apart, not wrong behaviour. The fix is to settle on one set of names. I'll rename the singleton field to INSTANCE to follow the usual convention that every caller already expects. I'll point FirestorePaths at tripsPath and userPath, and switch every userDocument2 call to userDocument. I won't add compatibility aliases, because they would keep two names for the same path alive.

The path logic stays the same: database path prefix plus the owner- or user-specific segment. So the odd-segment rule for collections still applies. The null-check message strings still quote the old method names. They only show up in exception text, so I'm leaving them. I need to search the rest of the project for other uses of `instance`, userDocument2, and the old path names. A test should pin the paths that userDocument and the trips collection produce for a given id, so they stay the same as before.